The network message handlers for the taboo scene and the fall cutscene each copy a field of the message into a local variable before queuing client work, only to pass that variable on. This adds clutter that differs from the rest of the code being tidied alongside. The handlers should read the message field directly, with the same client behaviour as now.

Right now `TabooSceneMsg.handle` copies `msg.stage` into a local `int stage`, and `FallCutsceneMsg.handle` copies `msg.english` into a local `boolean english`. Each handler then captures that local in the nested lambdas passed to `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` inside `enqueueWork`. The copies serve no purpose. `msg` is a method parameter that is never reassigned, so it is effectively final and the lambdas can capture it directly. The message's fields are set only in its constructor here, and `decode` builds a new message each time, so reading `msg.stage` or `msg.english` later on the main thread gives the same value the local would have held. I still need to check that nothing else writes to those fields.

This fits the wider cleanup of redundant casts, fully qualified names and repeated lookups in the witch and fall-screen code. I am not changing encode, decode or `setPacketHandled`. A test should check that a round-tripped `TabooSceneMsg` still calls `TabooSceneClient.start` with the same stage byte. It should also check that `FallCutsceneMsg` still passes the english flag to `FlashbackClient.onFallCutscene`, and that neither runs on the server side.